Right after log-in, the main screen's tabs can read the doctor's audit status before the server has answered the status request. At that moment they get whatever was stored earlier, which may be stale or missing, perhaps from a previous account, and they show the wrong audit state. Until the fresh status arrives, the tabs should show the status that came with the log-in.

In onCreate, MainActivity fires AuditStatusPersenter.getAuditStatus with the doctor's pid and relies on the callback to write SpKey.AUDIT_STATUS (and APPROVAL_STATUS) into preferences. The tabs are built right after and start answering their own requests, so they can read AUDIT_STATUS before that call returns. Whatever is in preferences then comes from an earlier session, or is empty on a first install. The log-in response already carries an audit status in getDocInfo().getAuditStatus(), so it is the best value to hold until the server answers.

I seed AUDIT_STATUS from getDocInfo() before starting the request, using one SPreferencesUtil instance. I don't delay the tabs until the callback, because that would block the UI on the network. I'm not seeding APPROVAL_STATUS, since the log-in gives nothing for it. I still need to check that getAuditStatus() returns the same type and encoding that the presenter writes, and whether a failed request should leave the log-in value in place. A test should pin that AUDIT_STATUS equals the log-in's status right after onCreate, before any response, and is replaced once the server answers.